In the spawn procedure that scales mob stats, the local value that records whether a mob carries one of the six resistance tags has a name suggesting it disables attacks. It does the opposite: it doubles the mob's health and adds a flat amount to armor, toughness and attack damage. The misleading name makes the stat scaling hard to read and easy to "fix" wrongly. The value should have a name that says it is the resistance bonus, and the behaviour of every calculation must stay exactly as it is now.

Right now the procedure declares a handful of local doubles at the top, one of them `AttackDisable`, all starting at 0. Later, if the persistent `Resistance` string is one of "Physical", "Force", "Fire", "Cold", "Lightning" or "Poison", that value is set to 1. It is then used in two ways. Max health is set to the current max health times `HPrate`, `TimeAddition` and `(AttackDisable + 1)`. Armor, armor toughness and attack damage are each set to their base plus `TimeAddition` plus `AttackDisable * 5`. Nothing in it disables any attack. The comments around it already call it "the bonus" that any resistance tag turns on, so the name is the only thing that disagrees with what the code does.

The fix is a rename to `ResistanceBonus`, applied to the declaration, the assignment inside the resistance check, the health multiplier, and the three flat additions. The variable is local to this method, so no other code can refer to it. That is why this file is the only one that changes. I still need to make sure every use in the method is renamed, so the compiler doesn't pick up some other symbol and no old reference is left behind.

The code suggests I could go further and turn this into a boolean, or fold the checks into a helper. I'm not doing that here. The value is used directly as a number: added to 1 for the health factor and multiplied by 5 for the flat bonus. Changing its type would mean rewriting those expressions, which is exactly where a subtle behaviour change could slip in. Keeping it a double that is either 0 or 1 leaves every expression's arithmetic the same.

There are few edge cases, since the rename changes no behaviour. The value still starts at 0, so a mob without a matching tag gets a health factor of 1 and no flat bonus. The string comparisons are untouched, so an unrecognised or empty `Resistance` value still gives no bonus. The persistent run-once flag described in the comments also still decides whether any of this runs, so reloaded entities are not scaled twice. Creepers are still excluded from the extra-effect block that follows, as before.

A test should confirm that the stats come out the same. Using the worked example in the comment, a mob with base max health 20, HP rate 2, time bonus 1 and a resistance tag should end at 80 max health. Its armor, toughness and attack damage should each be base plus time bonus plus 5. The same mob without a resistance tag should get 40 and no +5. That pins down both the multiplier and the flat addition through the renamed value.